In the all-orders screen, picking an order state from the filter popup and then tapping search does not keep that state; the search falls back to an older filter. Also, when a load does not come back successfully, the pull-to-refresh indicators and progress dialog stay stuck instead of being cleared.

loadOrdersByType(t) copies t into a local typename, clears orders and restarts at page 1, but it never updates the type field. Anything else that reloads the list, probably including the search button handler, reads type and so reloads with whatever state was there before the popup choice. I'll assign type = t at the top of loadOrdersByType so the field always reflects the last requested state. Fixing the search path alone would leave paging and pull-to-refresh still reading the stale field, so the shared field is the better fix.

In the response handling, only the branch that already runs completes both pull-down and pull-up refresh, sends message 300 and updates the last-updated time. Any other outcome leaves the list in its refreshing state and the progress dialog up. I'll add an else that completes both refreshes and dismisses progressDialog only if it is showing. The test should pick choice 2, tap btn_search, and expect the same filtered rows to come back.